The binding classes still use meaningless parameter names such as `i`, `obj`, `i2`, `objArr` and `shapeableImageView` in their constructors and in `onFieldChange`. This makes the data-binding glue hard to read and review. Every binding should use descriptive names that say what each argument holds, and behaviour must stay the same.

In `ListLatestMovieHomeBindingImpl` the constructor takes `(Object bindings, View view, ShapeableImageView shapeableImageView)`. The name `bindings` is misleading, because in the other classes `bindings` is the name for the mapped view array, while this argument is the binding component. `onFieldChange(int i, Object obj, int i2)` tells a reader nothing about which int is the local field id and which is the field id. I am renaming them to `bindingComponent`, `image`, and `localFieldId`/`object`/`fieldId`. That matches the naming I am applying to the sibling bindings, such as `ItemCastInfoBindingImpl`, `WebViewBinding` and `ProgressOverlayBinding`. Using one shared vocabulary is better than picking names class by class.

Only the names change. The arguments still pass through to `super` in the same order, and `onFieldChange` still returns false, so nothing calls these methods differently. Java parameter names are not part of the method signature, so overrides and callers are not affected. No new test is needed. The existing binding tests and a clean build should still pass.